Person pages attach OK and Menu handling to their items through a key-action modifier that the browse composables are taking over. Cards on a person's page must still open on OK and offer their menu on Menu, using the shared browse item code.

Right now onClickAndMenu in PersonComposables wraps the modifier with ComposedModifierKt.composed and builds a KeyActionModifier from onMenu, onClick and the kind 1. The home feed rework moves rows onto the browse compose pieces such as LazyRowContent and ItemContent. So this helper should build its composed factory from ItemContent instead, probably because KeyActionModifier is being folded into it. I keep the call shape as it is: same arguments, same kind 1, and the same composed wrapper with no inspector info. I only swap the class, its import and the name in the doc comment.

The risky part is argument order. The constructor takes onMenu before onClick, and the doc comment warns about this. I update that comment so it names ItemContent kind 1, and I leave the order alone. Other places that still import KeyActionModifier need a look. A test should check that OK on a person-page item calls onClick and Menu calls onMenu, not the other way round.